The audio player screen is full of statements that do nothing. Calls whose return values are thrown away are scattered through the play, refresh and context-menu paths. A ringtone broadcast receiver compares strings and ignores the result. A notification extra is read and discarded. A branch assigns a local that is never used. The music controls stub also passes a bare -1 for its inflated ID. This dead code makes the screen hard to read and suggests that analytics or handling exist when they do not. Please clean it up without changing any behaviour.

In this activity, several playback paths end with calls to getEventName() and getActivityTitleForAnalytics(), and both results are discarded. These paths are the play button handler, the list item click, the play-now menu groups, the cached-play path that starts the cache service, and the refresh menu item. getEventName() is a private static helper that only lowercases "Audio" and appends "_event". Nothing else in the file reads its value, so it is pure dead weight. The pattern looks like the remains of analytics reporting whose sending step is gone. What is left only costs a reader time.

I will delete getEventName() entirely, because once those calls are gone it has no callers. I will keep getActivityTitleForAnalytics() itself. It is probably part of the base activity contract and may be used by MivorioActivity, so I only drop the call sites in this file that discard its result. Before I remove those calls I still want to confirm that it has no side effects. It looks like a simple getter.

There are other no-ops of the same kind. In the intent handling, intent.getBooleanExtra("fromNotification", false) is evaluated and ignored, and reading an extra changes nothing. SetRingtoneReceiver.onReceive reads the action and evaluates an equals() whose result is dropped, so the body does nothing observable. I will empty it but keep the receiver class, because registration elsewhere probably still refers to it. In the playlist-modifying routine, the trailing else-if branch copies activity.audioCacheService into a local that is never used. Removing that branch leaves `modified` exactly as it was, because the branch never touched it. The info-dialog click handler calls isNewHtml(item.uri) after showDialog and ignores the result. This is the one removal I need to check most carefully. If isNewHtml records the URI as seen or writes state, then dropping the call would change behaviour. I need to read its body before deleting the call, and keep the call if it mutates anything.

The music controls setup calls stub.setInflatedId(-1). The comment already explains that -1 is View.NO_ID. I will use the named constant and reword the comment to match. The value is identical, so the inflated root still keeps the ID from its own layout instead of taking one from the stub. Only the magic number goes away.

I am deliberately not reintroducing real analytics events in place of the empty calls. The task is cleanup with no behaviour change, and wiring up reporting would be a separate decision. I am also not deleting the receiver or the surrounding branches wholesale, because the structure they sit in still does real work.

A test should confirm that every affected path behaves as before. The play button should still start the audio service with the track index and player type extras. A list click and the play-now menu items should still call playTrackAt. The cached-play path should still start the cache service with its autoplay intent, or show the error toast when the service is unavailable. Refresh should still save the list position and expand the playlist. The info dialog should still open. After inflation, the music controls root should keep its layout ID. The ringtone receiver should accept both broadcast actions without throwing. The file should still compile with getEventName gone.